The view holders in the more-functions adapter still cast every findViewById result by hand, for example (RecyclerView) and (TextView). These casts are redundant and add noise. The code should drop them and read the same as the other adapters and dialogs being tidied alongside it.

In MyFunctionViewHolder and MyFunctionIconViewHolder, each field (recyclerView, tv_description, tv_toEditMyApps) is assigned from itemView.findViewById with an explicit cast. Newer SDK and support libraries declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern runs through the sibling adapters and InputPayPwdDialog, so I am clearing it out everywhere in one sweep rather than file by file.

The plan is to drop the casts and leave the assignments as they are. Inference works because each target is a typed field. Before relying on it, the project's compileSdk and support library versions still need a look to confirm the generic signature is there; if not, the build breaks. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The initRecyclerView call and the login check stay untouched. A clean compile, plus opening the screen to see the rows bind, covers it.